Tidy up the flight details screens so the code reads clearly. The local that holds the row's show/hide state is called `sections`, though it holds a visibility value. The header view also has a redundant cast. Behaviour should stay exactly the same; only readability should improve.

In FlightDetailsFragment's row binding, an int named `sections` holds View.VISIBLE or View.GONE, depending on whether `expanded` contains the row item. It is then passed to setVisibility on `timelayout` and `noteslayout`. The name suggests a count or a list of sections, not a visibility flag, so a reader has to check the ternary to know what it means. I'm renaming it to `visibility` here and in FlightDetailsAdapter, where the same pattern keys `expanded` by position, so both places read the same. The header inflation casts the inflated view to TextView before assigning it to `convertView`, which is a plain View. That cast does nothing, so I drop it. The later `((TextView) convertView).setText` still does the real cast.

Both are pure refactors. The ternary, the expanded check and the click listener logic stay as they are. No new test is needed. The existing expand/collapse behaviour and the "Departure" header text should still pass unchanged.